The suspend state machines in the addon coroutine classes copy COROUTINE_SUSPENDED into a local named `suspended` at the top of `invokeSuspend` and compare against that alias everywhere. This obscures the one sentinel that decides whether a branch returns early and suspends. A reader has to trace the alias to confirm it really is the marker. I want every suspension check to compare against COROUTINE_SUSPENDED directly, and every suspending exit to return it directly. Behaviour must stay exactly the same. The point is that the suspension protocol reads plainly at each call site and stays consistent across these classes.

Today `AddonFetchCoroutine.invokeSuspend` starts by binding `val suspended = COROUTINE_SUSPENDED`. It then switches on `kind` into many branches: fetching an addon, awaiting all deferreds, running a coroutine scope, animating to a target, capturing an image, receiving from a channel, emitting, collecting an upstream flow, a 5000 ms delay, a lifecycle repeat block, installing, fetching streams, awaiting each gesture, and a context switch to the session dispatcher. Each branch calls a suspending function and checks the result with `=== suspended`. If it matches, the branch returns `suspended`. In a few branches it assigns it to `unit` and returns `unit` instead.

The alias is an immutable copy of a single object, so every identity comparison against it is equivalent to comparing against COROUTINE_SUSPENDED. The only issue is readability. The name `suspended` sits next to the `started` flag and looks like local state, not the protocol sentinel. `AddonCatalogTask` does the same thing, redeclaring the alias at the top of each `stateId` branch. The cleanup should cover both classes so they agree.

My plan is to drop the local and write COROUTINE_SUSPENDED at every comparison and return. Two alternatives are possible. I could keep the alias and rename it, but that still adds a hop for no gain. I could move the check into a shared helper, but the helper would have to return the sentinel to the caller anyway, and that would hide the early return that makes the state machine readable. A direct reference is the smallest change and keeps the control flow visible.

I need to keep a few shapes exactly as they are. The branches that set `unit = COROUTINE_SUSPENDED` and then `return unit` must keep that form. There `unit` starts as Unit and is returned either way, so only the suspended value changes it. In the fetch and install branches the suspension check sits inside a try, with results like `fetched` and `installed` used as the try's value. The early return stays inside that try so the catch semantics do not change. In `AddonCatalogTask` the expression `if (pending !== suspended) Unit else pending` becomes a comparison against the constant with the same polarity, so a non-suspended result still collapses to Unit. The same applies to the `emitAll` check, where the comparison is nested inside a conditional expression. After the edit I should search both files for any remaining use of `suspended`. One leftover would no longer compile once the declaration is gone, so the compiler should catch it. I also have to confirm that COROUTINE_SUSPENDED resolves where it is used: the old code already names it in the alias, so its import must already be present.

The `var unit` declaration, the `second`/`third` snapshots and the `when (kind.toInt())` dispatch all stay as they are. Nothing else in the logic moves. The awaitAll result ordering, the 100 ms margin around the 5000 ms delay, and the dispatcher handoff are untouched.

For tests, the behaviour to pin down is that each branch still suspends and resumes correctly. One test drives the fetch or awaitAll branch with a dependency that really suspends, and checks that `invokeSuspend` returns COROUTINE_SUSPENDED and that a later resume produces the fetched or combined value. Another drives the same branch with a dependency that returns immediately, and checks that it completes without suspending. For the `unit`-returning branches, such as collect, withContext and awaitEachGesture, a test should confirm that a suspending callee yields COROUTINE_SUSPENDED and that a finished callee yields Unit. Existing tests that exercise these coroutines, if there are any, should pass unchanged. That is the main evidence the refactor is behaviour-neutral.